The quantity-update callback interface in the second-service details adapter has an unclear, hard-to-read name that doesn't describe what it does. Anyone implementing or passing the callback has to type that odd name. It should have a plain, descriptive name instead, with behaviour unchanged.

The adapter stores an `updateQuantity` field, takes it through its constructor, and declares the nested callback interface it expects. That interface is currently named `Updateu64eQuantity`. The "u64e" fragment is unclear and adds nothing. The interface's comment says what it is for: reporting decrease, increase, and service checked or unchecked, with the callback owning changes to `txtProductAmountNumber`. So `UpdateQuantity` describes it accurately. I rename the interface declaration and the two places in this file that use it as a type, the field and the constructor parameter. The field name, the constructor's call to super, and the interface's contract stay the same.

The risk is outside this file. Any activity or fragment that refers to `SecondServiceDetailsAdapter.Updateu64eQuantity` by name, for example in an anonymous class or an `implements` clause, stops compiling after the rename. Call sites that pass a lambda or method reference would probably still compile. I still need to search the project for the old name. A compile of the whole module would confirm nothing is left behind, and a quick run of the increase and decrease paths would confirm the callback still fires.